On the self-target rebate screen, a failed rebate calculation request is currently ignored. The progress indicator keeps spinning and the user gets no word that anything went wrong. Separately, ticking the terms checkbox enables the confirm button even when no rebate has been calculated. A late calculation response that arrives after the view is gone can also touch a view that no longer exists. The screen should report network failures, stop the progress indicator, and only allow submitting once terms are accepted and a rebate exists.

Right now the calculation request's error callback is onCalculateError, which is empty, and the comment above it says calculation errors are ignored. On failure, nobody calls host.hideProgress(), so the spinner stays up and the user sees nothing. On the success path, onCalculateResult calls showRebateDetails() and updateSubmitEnabled() even when binding is null. binding is cleared when the view is destroyed, so a slow response probably hits a null binding. onCheckedChanged also sets confirmButton's enabled state straight from the checkbox, which bypasses whatever rule updateSubmitEnabled applies. That rule probably checks that rebateResponse is set.

I'm keeping onCalculateError as a hook. I'll wrap the error lambda so it calls NetworkManager's showNetworkError() and then host.hideProgress(), matching the cleanup the success path already does. I'll update the comment on onCalculateError to say reporting happens in the callback. Putting this in the lambda avoids widening the static method's signature to take the fragment. For the late-response case, I'll still store rebateResponse and still hide progress, but only touch the views when binding is non-null. onCheckedChanged will call updateSubmitEnabled() so there is one source of truth for the button. I need to confirm that updateSubmitEnabled actually reads the checkbox state and the response.

A test should pin down three things. A failed request hides progress and shows the network error. Ticking the checkbox before any rebate response leaves confirm disabled. A response after the view is destroyed does not crash and still hides progress. The error lambda uses this.getContext(), which may be null after detach, so I should check how NetworkManager.getInstance handles that.